ScanRoutingTest adds a smoke record and a goods record to the shared static lists in ConstantClass before each test, and never takes them out. The records pile up and leak into other test classes that read those lists, which makes results depend on run order. Each test should leave the shared lists as it found them.

Today the @Before method builds a SmokeClass with code 6901028075022 and a GoodClass with code 6920202888883 as local variables and appends them to ConstantClass.smokeDate and ConstantClass.goodData. The @After method only resets ScanKitActivity.nextValue. Those lists are static, so every test run adds another pair. A later class that checks list contents or sizes then sees leftovers. I could clear both lists outright in teardown, but that would also wipe anything another fixture or the app put there on purpose. Removing only the exact objects this test added is narrower.

To do that, the teardown needs a reference to the same instances, so I'm moving smoke and good into final fields. Each test gets a fresh instance, so the fields match what setup added, and remove() by reference finds them even if equals is not overridden. Other test classes probably need the same cleanup, for example CaptureScreenTest's goods entry. A useful check is that the list sizes after a test match the sizes before it.